Several view models and helpers hold observable state in fields typed with an unclear name, `qm8`. They update that state through calls such as `n(null, value)` or `l(expected, new)`. Readers cannot tell that these fields are ordinary coroutine state flows, or what each call does. Fields and locals should use the standard `MutableStateFlow` type and its named operations everywhere this pattern appears. That makes callbacks such as the routine-run and connection-shutdown paths readable and easier to check.

In this callback class, one branch handles a connection failure. It stores the cause in `connection.failure`, reads `connection.state` into a local typed `qm8`, and pushes `ConnectionState.ShutDown` through `n(null, shutDown)`. Another branch handles running a routine. It reads `viewModel.uiState` as `qm8` and takes the current `RoutineDetailState` via `getValue()`. It then writes a copied state with `n(null, ...)` before asking `scopeFor(session)` for a scope. The shape is clearly a mutable state flow: `getValue`, a two-argument write with a null first argument, and elsewhere `l` used in a compare-and-swap retry loop. The opaque type and method names hide that.

I will import `kotlinx.coroutines.flow.MutableStateFlow` and type both locals with it. In the routine branch, `n(null, x)` becomes `setValue(x)`. The ordering stays as it is: the state is still updated before the scope lookup, so it changes even when `scopeFor` returns null. The existing comment documents that.

The connection-shutdown write in this file still goes through `n(null, shutDown)`, and it still needs a look to confirm it matches once the local is a `MutableStateFlow`. The field declarations also have to change: `connection.state` and `viewModel.uiState` must be declared `MutableStateFlow` in their owning classes. The same substitution applies to other holders, such as the cloud client's `statusFlow`, the connector detail and loading flags, the download state, and the browser session flows. Any `l` retry loop should become `compareAndSet`.

A test should pin down two things on the routine path. After the call, `uiState` holds the copied state even when no scope is returned. When the user cannot run the routine, the state is unchanged. On the failure path, the connection state should end at `ShutDown`.